The scan-from-image screen uses method names that say nothing about what the methods do. The storage permission check is called `initDialog`, the permission-gated entry point is `internTask`, the gallery picker launcher is `removeFragments`, and the startup permission request is `applyTransition`. Its doc comment even says it only works because BaseActivity's method of the same name is private. Names like these make the permission and picker flow hard to follow and easy to break. Each method should be named for what it does, with no change in behaviour, in line with the other activities getting the same cleanup.

Right now `onCreate` calls `applyTransition`. On Android M and later it asks for storage permission through `PermissionUtils` when that permission is missing, and `onRequestPermissionsResult` calls it again on a grant or finishes on a denial. The decode button calls `internTask`. That method carries `@AfterPermissionGranted(126)` and checks `initDialog()`, which wraps `EasyPermissions.hasPermissions`. If the check passes it calls `removeFragments`, which fires an `ACTION_PICK` intent with request code 1000. Otherwise it requests permissions. None of these names describes its job. `applyTransition`'s comment also relies on a same-named private method in BaseActivity, which shows how easily the names collide and mislead.

My plan is a pure rename: `checkStoragePermission`, `hasStoragePermission`, `pickImage` and `startImagePick`. I'll update the comments that mention the old names, especially the `onPermissionsGranted` note about request code 126. I'll also drop the sentence about BaseActivity's private method, since it no longer applies once the name is distinct. I'm not changing any logic. Merging the two permission paths (the `PermissionUtils` one at startup and the EasyPermissions one on click) is tempting, but it would change behaviour. It belongs in its own change.

A few things need care. EasyPermissions finds the method to re-run by its `@AfterPermissionGranted(126)` annotation, not by its name. So `pickImage` must keep that annotation, stay public and take no arguments. The `requestCode != 126` guard in `onPermissionsGranted` must still call the picker directly only for other codes. That way a grant for 126 opens the picker once, through the annotated method, and not twice. `@OnClick(R.id.tv_decode)` binds by view id, so renaming its target is harmless. `pickImage` is public, so I still need to check that nothing outside this class calls `internTask`. The private methods can't have outside callers.

Since behaviour should be identical, a test should pin down the following. On M and later, a missing permission triggers the request in `onCreate`, and a denial finishes the activity. Tapping decode with permission held launches the pick intent with code 1000. Tapping without permission requests it, and a grant for 126 launches the picker exactly once. A grant for any other request code also launches it once.